In PaintablePage, the field that holds the ReplayRecorder is called `overlay`, but it stores replay data, not an overlay. The misleading name makes the code harder to follow and invites misuse. The field should be named for what it holds, everywhere it is referenced.

PaintablePage keeps a public ReplayRecorder field whose Javadoc already says "Replay data", yet the field is named `overlay`. It is created as a new ReplayRecorder in the setup code beside the thumbnail canvas and palette. It is shared by reference in copyTo, which also copies a separate `hasReplay` flag. The mismatch between name and contents is the whole problem: anyone reading `page.overlay` would expect some drawing layer. Renaming it to `replay` lines it up with `hasReplay` and the comment, and I'll update the copyTo Javadoc, which lists what the two pages share, to match.

A deprecated alias would keep both names alive and two fields could drift apart, so a straight rename is simpler. Because the field is public, callers in other classes that read or assign `overlay` probably exist and all need updating in the same change, or the build breaks. Tests here are mostly compile-level. Copying a page should still leave both pages holding the same ReplayRecorder instance.